The background sync job uses bare numbers in a few places: the retry backoff of 30000, and the HTTP status codes 200 and 401 that decide whether authorization succeeded and whether rejected credentials end a run. A reader has to know or look up what each number means, and nothing ties the backoff figure to the platform's own default. I want these spots written so their meaning is plain at a glance, in terms Android and Java developers already know. Behaviour must stay exactly the same: same job id, same 30-second exponential backoff, and the same success and rejection handling.

Today `schedule` builds a persisted job with id 2102 that needs any network and calls `setBackoffCriteria(30000, JobInfo.BACKOFF_POLICY_EXPONENTIAL)`. The authorization request fails with an IOException unless `getResponseCode()` returns 200. In the sync loop, after the body has parsed as JSON, a status of 401 breaks out of `sync` without setting `retry`. All three work, but they depend on magic numbers whose meaning lives only in the comments next to them.

The platform already names each of these values. `JobInfo.DEFAULT_INITIAL_BACKOFF_MILLIS` is the framework's default initial backoff, which I expect to be 30 seconds. That matches the Javadoc's "back off exponentially from 30 seconds", but I will check it before swapping it in. `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_UNAUTHORIZED` are the standard names for 200 and 401, and the class is already in use here for the connection `c`. Using these names reads better than adding private constants to this class. Private constants would only rename values the platform already defines, and a reader would still have to confirm they are correct. The Javadoc can stay as it is, because the backoff remains 30 seconds.

The main risk is changing behaviour without noticing. If the default backoff is not exactly 30000 milliseconds, the swap would quietly change retry timing, so that value has to be confirmed. The `int` comparisons against `getResponseCode()` stay `int` comparisons, because both HTTP constants are `int`. The order of checks in the loop does not change: a malformed reply still sets `retry` and breaks before the 401 check, even on a 401, as the comment says. I only touch these three literals. Other status checks further down, for 429, 5xx and out-of-range codes, still need a look later to see whether they have the same problem, but they are out of scope here.

Tests should pin down that behaviour is unchanged. The scheduled JobInfo should still have id 2102, an initial backoff of 30000 milliseconds and the exponential policy. A non-200 authorization response should still throw the same Spanish message. A well-formed 401 reply should still end the run without a retry, and a malformed body should still cause a retry.